GetGoodsFragment still listens for goods clicks through a standalone OnAddItemListener interface. Other fragments now take their listener types from the adapter that fires them. This fragment should follow the same pattern, so the adapter's callback contract lives in one place.

Today GetGoodsFragment implements OnAddItemListener from the adapter package as a top-level interface. It sits beside View.OnClickListener, ResponseCallback, OnItemClickListener and XRecyclerView.LoadingListener. Elsewhere, PartnerFragment is moving from OnAddGoodsListener2 and OnGetMoreListener2 to interfaces nested in PartnerStoreAdapter. The goods adapter, GetGoods_P_Adapter_vk, is probably getting a nested GoodsClickListener the same way. I'll import GetGoods_P_Adapter_vk.GoodsClickListener and put it in the implements clause in place of OnAddItemListener. Keeping a separate top-level interface would leave this fragment as the odd one out.

What I still need to check is the method set. If GoodsClickListener renames or reshapes the callback that OnAddItemListener declared, the fragment's @Override methods must change to match. The spot where the fragment registers itself with the adapter also needs a look, since its setter type probably changes. Other implementers of OnAddItemListener need checking too, before that interface goes away. A test should confirm that tapping an item's add control still calls back into this fragment.